A couple of tests spell out the logo scale type in full, `com.github.bririria.customqrgenerator.vector.style.QrVectorLogoScale.Crop`, right in the middle of test bodies. Every other style type in these files is imported and used by its short name. The long inline names are noisy and inconsistent. The tests should read cleanly, with the same behaviour and the same assertions, and refer to the scale type the way they refer to the other style classes.

In the JSON round-trip test in `QrCodeTest`, the `QrVectorOptions` built for `jsonRoundTripKeepsDataAndOptions` passes `scale = com.github.bririria.customqrgenerator.vector.style.QrVectorLogoScale.Crop` inline. `StyleTabsTest` asserts against the same fully qualified name after clicking the toggleable node. Meanwhile `QrVectorLogo`, `QrVectorLogoPadding`, `QrVectorShapes` and the other style classes from the same package are already imported at the top. The fix is to add an import of `QrVectorLogoScale` next to the other `vector.style` imports and use the short `QrVectorLogoScale.Crop` in both places.

A typealias or a wildcard import of the style package would also shorten the name. A single explicit import matches the existing style in both files, though, and keeps the import list precise. Nothing changes at runtime, so the test values stay the same: `Crop` in the round trip and `Crop` as the expected scale after the toggle. I should check that no other `QrVectorLogoScale` symbol in scope would clash with the import, and look for any other inline fully qualified uses in the test sources that deserve the same treatment. The existing tests passing unchanged is the check.